The structure query object is a placeholder. Parsing a query from JSON or from a generic map, building one, and reading its type, id or extra fields all throw "TODO" errors. Because of that, the structure store cannot answer any lookup from the workflow or user APIs. A query needs to carry a structure type, an optional record id and a list of criteria, each with a member, a type, a string flag and a value. Any other top-level field in the incoming JSON, such as failIfNotFound, has to be kept so that callers can read it back by name and expected type.

Right now every method on StructureQuery and its builder except builder() throws UnsupportedOperationException. That covers fromJson, fromGenerics, getType, getId, getUnmapped, and the builder's type, criteria and build. The class comment already promises queries by id or by criteria, with top-level fields other than those kept on the side. The store service needs to read getType for the table name and build a WHERE clause from the query, so it cannot work until this class holds real state.

I plan an immutable query with final fields type, id, criteria and unmapped. Lombok @Getter generates the accessors for the first three, which lets me drop the hand-written getType and getId. The builder gathers the same data in mutable fields, and build() hands them to a private constructor. I need to add an id(String) setter to the builder, since the id is part of the query. fromJson should parse with org.json's JSONObject and call toMap(), then pass the result to fromGenerics. That way both the JSON path and the map path use the same parsing code, and I don't write two parsers. Criteria are built through BasicCriteria.builder() and added with the builder's existing criteria(...) method.

Several inputs need care. JSON could give the id as a number or a string, so I'll call toString on it, with a null check first. The string flag on a criterion should be true only when the value is literally Boolean.TRUE, so a missing or null flag means false. The criteria value comes from toMap(), so I'll cast it unchecked to a list of maps. Bad input will fail with a ClassCastException, and I accept that for now. Every key other than type, id and criteria goes into the builder's unmapped map. getUnmapped(name, type) then uses type.cast, which returns null for a missing key and throws if the stored value has the wrong type.

The builder's lists and maps end up in the built query without being copied. For now that is acceptable, because builders are used once and then thrown away. Other work depends on this class. The structure service now builds SQL from getType and where(query, params). The integration test sends bodies such as {"type", "id"} and {"type", "failIfNotFound": true, "criteria": [...]}, so the fail flags have to be reachable through getUnmapped with Boolean.class.

A unit test should check several things. fromJson should give back type, id and the criteria in their original order. A numeric id should come back as a string. A missing "string" flag on a criterion should become false. An unknown field like failIfFound should be returned by getUnmapped(name, Boolean.class), and an absent name should give null. The end-to-end tests in the store integration test cover the rest.